The generated-style binding classes for our view holders, such as the explore navigation row, compare and notify variable ids with bare integers like 55, 52 and 47. These numbers mean nothing to a reader, and they silently go wrong whenever the BR id table is regenerated and the ids shift. Each binding should refer to its variables by their BR names. The local variables in executeBindings also carry confusing member-style names (mMobileMenuName and similar) and should read like ordinary locals. Behaviour should stay as it is. This is a readability and robustness cleanup.

Right now setVariable in ExploreNavigationViewHolderBinding branches on the literals 55, 52 and 47. The 52 branch routes to setMobileMenu and the 47 branch routes to setIsHowCanWeHelp. The 55 branch accepts navigationBundle without storing it. The setters then call notifyPropertyChanged(52) and notifyPropertyChanged(47). Nothing in the file ties those numbers to a variable name except the comments and the setter they happen to sit next to. If the BR table is renumbered, which probably happens as layouts gain or lose variables, the bindings keep compiling while matching the wrong ids. A caller passing BR.mobileMenu could then fall through to the else branch and get false back.

The direct fix is to write com.qualalix.connect.BR.navigationBundle, BR.mobileMenu and BR.isHowCanWeHelp wherever a literal appears, in both setVariable and the notify calls. I use the fully qualified name rather than adding an import, to match how the file already spells out android.databinding and com.qualalix types inline. I also considered defining local constants in each binding to name the numbers. That still duplicates the ids and can still drift from BR, so it fixes only the readability half of the problem. Pointing at BR makes the compiler hold the binding to the real table.

The same pattern repeats in the sibling bindings: FeatureCategoryViewHolderBinding (1 becomes BR.AmenityModel), WeatherSearchViewHolderBinding (87), RecommendationListViewHolderBinding (67) and RecommendationCategoryViewHolderBinding (68), plus others I still need to go through. Several of them use a switch rather than if/else. For those, the BR fields must be compile-time constants (static final int) or the case labels won't compile. I should confirm that for the BR class in com.qualalix.connect. I also need to confirm that BR actually defines every name I reference, including the capitalised AmenityModel, with exactly that spelling. The comments that mention the numbers, such as "must match notifyPropertyChanged(67)", need rewording so they stay true once the literals are gone.

The second part is renaming locals in executeBindings. mMobileMenuName becomes mobileMenuName and mMobileMenuIsHowCanIHelp becomes mobileMenuIsHowCanIHelp. The "m" prefix wrongly suggests fields, and the real field mMobileMenu sits right beside them. In the sibling files, awkward names like weatherPlaceModelMNameWeatherPlaceMod, or locals spelled like types (Recommendation, RecommendationCategoryModel), get the same treatment. I have to check that no new name collides with an existing local or field in the same method. In this file the local mobileMenu already exists, and mobileMenuName and mobileMenuIsHowCanIHelp don't clash with it. The dirty-flag masks (0xa, 0xe, 0x10) and the order in which values are read and applied stay as they are.

One thing to verify is whether the current literals equal today's BR values. If they do, behaviour is identical. If any differs, that binding is broken today, and this change quietly fixes it. I'd want to know which case applies before calling this a pure refactor.

A test should confirm that setVariable(BR.mobileMenu, model) returns true and that executePendingBindings then shows the model's name in transportationText. It should confirm the same for setVariable(BR.isHowCanWeHelp, Boolean.TRUE) with the layout's visibility. An id that none of the bindings declare should return false. A registered OnPropertyChangedCallback should receive BR.mobileMenu and BR.isHowCanWeHelp from the setters, which pins the notify ids to the table. The sibling bindings need the same checks against their own BR names.